When the daily-test list request fails with a stream error (for example a network failure), the daily-test screen is never told. The error is only logged, so the view hangs without a result. The view should get the failure callback in that case too.

Right now reqQuestionBankDailyTestList subscribes with two consumers. The success consumer looks at the BaseBean and calls either the success path or resQuestionBankDailyTestFailed with baseBean.msg. The error consumer only logs through LogUtils.e. So when the Observable errors, the view gets no callback at all. The comment above the call even says this. Any loading state or retry UI waiting on a response stays stuck.

I will keep the log line and also call mRootView.resQuestionBankDailyTestFailed with throwable.toString(). Reusing the existing failure callback means the view needs no new method and handles both kinds of failure the same way. One catch: that string is technical text, not a server msg, so the view probably should not show it raw. That is worth checking in the view. I also need to update the comment. A test should check that an erroring model stream calls the failure callback exactly once and never the success one.